The image convert page shares the settings form binding, but that binding doesn't expose what the page needs: the three format radio buttons, the photo list and resize seek bar under the names the page uses, and read access to the label and click listener.

Today the abstract SettingsFormBinding2 holds final fields such as rlFormat, seekBar and llQuality, plus a non-final labelText and clickListener that can change after construction. It has no fields for the three format radio buttons, and no public getters for the label or the listener. ImageConvertFragment and its helpers, such as ImageFormatCheckListener, are moving from raw field access to getters like getBinding(). The page expects recyclerView and sbResize, but in this form those views are itemList and seekBar.

I could rename itemList and seekBar, but other users of the binding probably depend on those names. So I'm adding recyclerView and sbResize as second final references to the same views, set in the constructor, and documenting that they are the same views. I'm also adding radioFirst, radioSecond and radioThird. The constructor must receive the three radio buttons, and the generated subclass that calls it still needs a look. getLabel() and getClickHandler() just return the current labelText and clickListener. A test should check that recyclerView is the same object as itemList and sbResize is the same object as seekBar, and that the getters reflect later changes to the label and listener.